If a user opens the Friends tab and leaves it while its requests are still loading, only the most recently started request is cancelled. The others keep running and deliver results to a presenter whose view is gone. That can crash or report undeliverable errors. When the user leaves Friends, every call that screen started should end, however many are in flight. A test should lock this behaviour in.

FriendsPresenterImpl keeps a single Disposable field, and each request's onSubscribe overwrites it. The field's own comment says onViewDetach therefore cancels only the latest call. Opening the tab with a cached friend starts the friends fetch, and the list's first layout then asks for more, so at least two calls can overlap. Detaching leaves the earlier one alive. When it finishes, it touches a detached view or raises an error that RxJava routes to its global error handler. I'll replace the field with a final CompositeDisposable and have every onSubscribe add its handle. onViewDetach should then dispose or clear the whole set; I still need to update that method and check that nothing else reads the old field. I prefer clear() over dispose() if the presenter can be reattached, because a disposed composite would silently cancel later requests. That needs a look at how the view attaches.

The test in FriendsTest should force the overlap. I'll route the IO scheduler to Schedulers.single() so the calls run one after another, and hold the server store's monitor while switching to Friends, touching the first row, and switching back to chats, so no response arrives early. RxJavaPlugins' error handler collects anything undeliverable, and the test asserts that list is empty after chats reappear. The plugins are reset in a finally block.